Tapping a sticky section header in the difference list option widget sends the option's display name to the view model. Header taps should identify the option by its code, so the view model reliably reacts to the option the user tapped rather than to its display name.

Right now `didTapStickyHeader` looks up the entry at `headerPosition`, casts it to `ListEntry.OptionHeader`, and passes `entry.optionModel.optionName` to `viewModel.onListHeaderTapped`. A display name is a poor key. It may not be unique, it could change with wording or localisation, and whatever the view model does with the tap probably matches on the option's code. I'm switching the argument to `optionModel.optionCode` so the header is identified by its stable code.

While I'm in this file I'm also adding imports from `app.difference`: `DifferenceListArticleModel`, `DifferenceListOptionModel` and `DifferenceListOversModel`, plus aliases that map `DifferenceItem` and `OverArticleModel` to the names this adapter already uses. That way the existing references resolve without being renamed. I still need to check that `optionCode` exists on the option model, and that `onListHeaderTapped` expects a code and not a name. A test should confirm that tapping a header passes that option's code to the view model.